The shared string helper that the adapters and providers use has names like `c_2.l`, `c_2.k` and `c_2.m`. These say nothing about what they do. Every call site that checks for a blank value, builds a coloured span or formats a price is hard to read and easy to misuse.

I want the helper class and these three methods to have descriptive names, and every caller in the project updated to match. Behaviour must not change: the same checks, the same styled text and the same price formatting. The point is that the binding code reads clearly and is easier to review.

Right now `SubmitChildProvider` calls `com.bumptech.glide.c_2.l` many times as a blank check. It guards the aircraft model, type name, supplier name, operator name, seats, year of manufacture, refurbishment year, the position ICAO code, the departure time and the mid price. It calls `c_2.k` to build a `SpannableStringBuilder` from a text, a colour, a style int and a size factor. The planes' name, the currency suffix, the "-" placeholder and the "Empty Leg" label all come from it. It calls `c_2.m` to turn the parsed mid price into a display string. None of these names hints at its job, so a reader has to open the helper to understand even a simple visibility rule.

Other files depend on the same class. `SearchResultV2Adapter`, `PresenterCallback` and `ResultNodeProvider` use it, and probably more. I am renaming the class and its three methods in place: the class to `StringUtils`, `l` to `isEmpty`, `k` to `styledSpan` and `m` to `formatPrice`. Then I update every reference.

I also considered adding a well-named wrapper that delegates to the old methods. I am not doing that, because it would leave two names for one behaviour and the old ones would keep spreading. A straight rename leaves a single vocabulary, and the compiler catches any caller I miss.

In this provider the references are fully qualified, and I keep that form. The only change is the class and method names, which keeps the edit mechanical and easy to check. Files that import `c_2` need their import line swapped too, as in `SearchResultV2Adapter` and `PresenterCallback`.

Four other names stay as they are for now: `b_2`, `t_2`, `e_2` and `androidx.recyclerview.widget.a_2.d`. `a_2.d` sits right next to the styled-span call in the mid-price branch. Renaming it belongs in a separate step so this one stays focused.

Edge cases come down to not changing semantics. The comments call these checks "blank" tests, but I still need to confirm whether `l` treats whitespace-only text as empty. If it does, `isEmpty` is a slightly misleading name and its doc should say so. The arguments are also not all obviously strings; seats, year and departure time may be other types. So the renamed method has to keep whatever parameter type or overloads `l` has now, or some call sites stop compiling. The existing comments stay true and need no edit:
- The mid price must still parse as a double, or the bind throws `NumberFormatException`.
- A null currency still renders as " null".
- A missing departure time still yields a leading space before "takes off from".

For verification, the first check is that the build succeeds and that no reference to `c_2` remains anywhere. A unit test on the helper should pin down:
- `isEmpty` returns true for null and for "".
- `isEmpty`'s result for whitespace-only text matches the current behaviour.
- `styledSpan` returns a builder with exactly the given text, carrying the given colour and style spans.
- `formatPrice` produces the same string as before for a few representative doubles.

That gives a guard against accidental behaviour changes if the method bodies are touched later.